Several of the SDK tests (pairing a reader, USB reader, payments, card payments) each repeat the same six-line setup that puts the emulated device on a validated Wi-Fi network. The copies can drift apart, and every new test that needs the internet has to paste them again. The reader-pairing test should state that precondition in one line from a single shared place, with the same network state as before, so its behaviour stays unchanged.

Right now the pairing test's setup block grants the Bluetooth and location permissions on `this`, enables the shadow Bluetooth adapter, and then fetches the ConnectivityManager from the same context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI and sets it on the active network. The payment, USB-reader and card-payment tests carry the same lines, except that they fetch the ConnectivityManager from `app`. SdkRun is already the shared harness every one of these tests builds, so I'll give its companion object a function that does this setup once, and each test's setup calls it.

It must be a companion (static) function and not a method on an SdkRun instance. The tests do this setup in `init` before `sdk` is constructed, and the network state has to be in place before SdkRun starts the SDK, so the call order stays as it is. The helper gets its context from RuntimeEnvironment.getApplication(), while the pairing test used `this`. That is probably the same Robolectric application, but I should confirm that the receiver in that block really is the application and not some other context.

In this file the ConnectivityManager and ShadowNetworkCapabilities imports become unused. NetworkCapabilities stays imported, so I need to check whether anything else in the file still uses it. No new test is needed. The existing pairing scenario passing unchanged is what pins down that the network precondition is the same.